When loading more comments fails (for example on a bad network), the comment list quietly skips that page. The next load-more asks for the page after it, so a batch of comments never appears. A failed load-more should leave the list where it was, so that the next attempt asks for the same page again and no comments go missing.

The load-more path bumps the `page` field before it sends the request. The request method takes `page` as a parameter that shadows the field. `onFailure` only calls the superclass handler, shows the "您的网络不给力哦" toast and logs the error, so the field keeps its advanced value. The comment beside `page++` even states that a failed page is skipped. The fix is to roll the field back in `onFailure`. To do that the callback needs the requested page, so the parameter becomes `final`, and the outer field is reached through `UserVideoCommentListActivity.this.page`. I could move the increment into the success handler instead, but that would change the success path. A small undo on failure is less invasive.

There are two guards. First, I only roll back when `type == 1`. I am inferring that type 1 is the load-more call, because refresh calls use other types; this needs a check at the call sites. Second, I only roll back when the field still equals the requested page. If another load or refresh has moved `page` in the meantime, a late failure must not overwrite it. The comment at the increment needs updating too. A test should fail one load-more, then check that the next request asks for the same page.